Two query methods in the address DAO have misleading names. `QueryPid` actually filters on the discrict column, and `QueryCid` on the province column. Their own comments have to explain "despite the method name." The methods should be renamed so callers can tell from the name which column is matched.

Right now `QueryPid(String discrict)` runs a lookup matching the discrict column, and `QueryCid(String province)` matches the province column. Their doc comments admit the names are wrong. That mismatch invites callers to pass an id when the method wants a name, or to pick the wrong method. The fix is a pure rename to names that state the filtered column: `QueryByDiscrict` and `QueryByProvince`. I'm also dropping the "despite the method name" caveat from the comments. I'm keeping the existing column spelling "discrict" in the new name so it lines up with the parameter. Behaviour stays the same, including the documented case where a null argument makes rawQuery reject the bind value and the method return an empty list.

Every caller has to move to the new names. `SelectDisctictFragement.initEvents` calls `QueryCid(province)` and becomes `QueryByProvince`. I still need to search the project for any other callers of either old name. A test should check that each renamed method returns rows filtered on the right column, and that it still returns an empty list for a null argument.